Sharing to QQ is rejecting the wrong clients. When no SD card is mounted, or when the share type is 5, the SDK fails with "检测不到SD卡" or "低版本手Q不支持该项功能" on newer QQ installs while letting older ones through. For image URLs it also sends modern clients down the legacy path meant for QQ below 4.3.0. The gates should block or divert only QQ versions older than 4.5.0 or 4.3.0, as the log messages already say. That way current users can share normally and old clients get the fallback they need.

Every version gate in this share path calls FileUtils.isQQVersionAtLeast, but the surrounding code is written for the opposite meaning. The SD-card check logs "sdcard is null" and fails for a version test against "4.5.0". The type-5 check logs "version below 4.3 is not support." The local-image branch logs "QQ Version is < 4.3.0" right before falling back to qQShare.shareByIntent. The http image branch starts an AsyncImageLoader download under the same inverted condition. So the predicate is backwards everywhere: recent clients get refused or downgraded, and old clients get the path they can't handle.

I could wrap each call in a negation. That would still read badly, though, and an "at least" test negated is not the same as "below" when the installed version can't be read. A predicate whose name says what each branch actually means is clearer, so I'll use FileUtils.isQQVersionBelow at all four sites. I still need to check that it exists in FileUtils and how it compares. It has to return true strictly below the given version, so that exactly 4.3.0 or 4.5.0 counts as supported. I also need to decide what it returns when QQ isn't installed or its version string can't be parsed. Other callers of isQQVersionAtLeast may carry the same inversion and probably deserve a look, but I'll leave them unless they clearly do.

Tests should pin down the boundaries. With the SD card unmounted, versions 4.4.x and 4.5.0 should decide between error -6 and continuing. Share type 5 should be checked at 4.2.x versus 4.3.0. For image URLs, a client below 4.3.0 should take the async-load or shareByIntent path, and 4.3.0 or later should take the other branch. The ShareStatReporter "SHARE_CHECK_SDK" / "1000" reports should fire only on the failing side.